The new expense record screen, opened from the add button on the expense records list, gives no working way to choose a cost centre or an expense category. A saved record therefore reaches the server without an expense code or cost centre id, and the user has to fix it later. A new record should let the user pick a cost centre from the form's list, then a category from the types loaded for that centre. The saved record should carry both, alongside the amount and date it already keeps, and a test should cover this.

NewExpenseActivity extends ExpenseReviewEditActivity and takes its behaviour from it. Its setFormText calls super.setFormText and then setDefaultValues. The parent is built for an approver editing a line of a claim: it reads the line from the DATA extra and a flag, EDITCOSTCENTEREXPENSETYPE, that decides whether category, invoice type and cost centre may be changed. The callers of the new record screen pass ACTION, FROMTYPE, ID, COSTTYPE and USERID. They probably pass neither a claim line nor that flag. So on a new record the chooser is probably locked, and there is no line object to hold what the user picks. That would explain why the post goes out without ExpenseCode or CostCenterId.

I could make every caller pass the flag and an empty entity. But the class comment says callers pass the same extras the parent reads, and touching each call site spreads the knowledge of what a "new record" needs. Instead I set things up in NewExpenseActivity.onCreate, before super.onCreate. I put EDITCOSTCENTEREXPENSETYPE back into the intent as getIntExtra with a default of 1, so a caller that sets it explicitly still decides. I put a fresh ExpenseRecordEntity in DATA, so the parent keeps the chosen cost centre and category on a blank line, the same way it keeps them on the claim's line for an approver.

One edge case is a caller that already passes DATA, because it gets overwritten. I am treating DATA as not part of this screen's contract and dropping it from the listed extras in the class comment. I still need to check that no caller of the new record screen relies on passing a line in.

setFormText also has to change. The parent version probably fills the form from the claim line. A blank entity gives it nothing useful and may not set up the category grid at all. Calling initCostType(1) directly prepares the grid for a record of the user's own, and setDefaultValues still supplies currency, amount and the source order. I need to confirm that initCostType(1) is the right mode for this case and that nothing else in the parent's setFormText is needed here.

For the test, I extend the new-record case in ExpenseRecordsTest. The form reply from expuser/GetFormDataByProcIdAndTaskId gains a costCenter list with id 5, "研发", and exptyp/gettyps answers with one type: 餐费, code E01, category 日常. The test taps ttv_center and takes the started-for-result intent. It builds TravelChooseActivity from that intent, clicks row 0 in its listview, and feeds the result back into the record. It then waits until a gettyps request carries CostCenterId "5", which ties the category load to the chosen centre. It waits for gv_category's adapter to hold one item, taps ttv_category, clicks that item, and checks that the TitleTextView reads "日常/餐费".

After the amount is set and the record is saved, the post should still carry Amount 35 and ExpenseDate 2026-12-01. It should now also carry ExpenseCode E01 and CostCenterId 5. The result extra should still hold record 77. Those assertions pin down that the choice reaches the saved record, not only the screen. I also need imports for GridView and TitleTextView, and the class comment should mention the cost centre and category choice.